The leave lookup class that serves special leave policies, employee name search and shift schedule lookups still depends directly on Kotlin's internal null-check helper and RxJava's function interface. Its sibling leave request builders are moving to the app's own helper and mapping interface. This class should move with them so the package is consistent, with no change to what each lookup requests or when it fails on null input.

LeaveFetch holds a key string and a kind, and its mapping method picks one of three calls. Kind 0 null-checks the key as "$employeeNumber" and asks LeaveApi for special leave policies. Kind 1 null-checks the key as "$term" and the API object as "api", then searches employees by name on page 0 with size Integer.MAX_VALUE, sorted "employeeNumber,DESC". Every other kind null-checks the key and fetches the shift schedule from EmployeeApi. The only things tying it to outside libraries are the Intrinsics import and the Function interface it implements. LeaveDateRangeSearch, LeaveAllocationByType and PendingRequestSearch are switching to ae.Intrinsics and zc.d_2 at the same time, so I do the same here rather than keep a mix inside one package.

The mapping is direct. checkNotNullParameter becomes Intrinsics.e and checkNotNullExpressionValue becomes Intrinsics.d, with the same argument names and message strings, and the class implements d_2 instead of Function. I still need to confirm that the apply method's signature matches what d_2 declares, and that every caller which passes a LeaveFetch, probably into an Rx flatMap or map, now accepts a d_2. The auth token class uses zc.Function rather than d_2, so that is worth a look for consistency. A test should check that a null key still throws for each kind, and that kind 1 still passes the same page, size and sort values. It should also check that any kind other than 0 or 1 still reaches the shift schedule call.